The production list fragments call the pull-to-refresh layout through single-letter methods such as `a`, `b`, `d` and `l`, and they type the finish callback with an unclear class `h_2`. Nobody can tell from reading whether a call enables refresh, finishes it or sets a listener, and that makes the logged-out handling and the teardown paths hard to review. These calls should use the layout's named public API, and the screens should behave exactly as they do now.

In this fragment, `refreshProduction.a(isLogin())` switches pull-to-refresh on or off depending on login state. It does this both at view setup and again when the empty state updates. `b(0)` closes the refresh immediately when the user is logged out, so the header doesn't keep spinning. The header's `onFinish` override receives an `h_2`. From the surrounding logic, these probably map to `setEnableRefresh`, `finishRefresh(0)` and the `RefreshLayout` interface in `layout.api`, so I'll switch to those names and swap the import to match. I'm renaming rather than wrapping the calls in local helpers, because the library's own names are already descriptive, and a helper layer would just add another set of names to learn. The one subtle point is the `onFinish` parameter type. It has to match whatever `GSingerRefreshHeader` or its listener declares, or the override won't compile.

The same pattern runs through the sibling fragments, and they all need the same treatment. In those files, `a { }` becomes `setOnRefreshListener`, `l()` becomes `finishRefresh()`, `d(0)` becomes `finishLoadMore(0)`, and `b(0)` becomes `finishRefresh(0)` in lazyLoad, onDestroyView and resetRefreshLayout. I'll leave `loadMoreModule.b(true)` and `.i()` alone, because they belong to the adapter's load-more module, not to the refresh layout. A test should check three things: when logged out, refresh is disabled and any in-progress refresh finishes at once; when logged in, refresh is enabled; and the finish callback still posts EVENT_UNIVERSE_PRODUCTION_LIST_PULL_DOWN_FINISHED.